The passkey enrollment use case still refers to `requestOptionsString`, `requestIdField` and `isCancelled`. Those names don't match the accessors that the registration request and enrollment result models now expose. The use case should read the models through their current API, and its behaviour should stay the same. It should log the same request options and send the same `requestId`. A cancelled (result code -9) enrollment must still surface as a session-expired error.

Right now `EnrollPasskeyCredentialUseCase` logs `registrationRequestJson.requestOptionsString` in `fromSdk()`. It puts `registrationRequestJson.requestIdField` as `requestId` into two request bodies: the `enrollPasskeyCredential` call and the `sendRegistrationResult` command. Before returning, it throws `PASSKEY_SESSION_EXPIRED` when `enrollPasskeyResult.isCancelled`. `RegistrationRequestJson` now has a plain `requestId` field and a `getRequestOptionsString()` function that serializes `options`. The other use cases and the web coroutine are being moved to the same model names, so this file is one of the callers still out of step. I could add alias properties on the models to keep the old names working. I'd rather not, because that leaves two names per field and hides which one is real. I'll call the real members directly instead.

For the session-expiry check I'll use `isResultCodeMinusNine` on the enrollment result. I still need to confirm that it matches what `isCancelled` meant. On the registration model the similarly named check reads `resultCode` alone, whatever the success flag says. If the enrollment result behaves the same way, a -9 with any success value should still become session expiry. `getRequestOptionsString()` serializes on each call, which is fine for a log line. Tests should pin down three things. Both request bodies should carry the model's `requestId` unchanged. A -9 enrollment result should throw `PASSKEY_SESSION_EXPIRED`. Any other result should be returned untouched.